Chat attachments cannot yet be sent from the uploader. The request body that streams a prepared file to an upload ticket's URL takes an app-specific UI callback and reports a media type in an unclear internal form. That makes it awkward to build from Kotlin and to hand to a plain OkHttp client. It should accept an ordinary Kotlin lambda for progress and expose a proper OkHttp media type, so the uploader can PUT the file and show progress.

Right now ChatUploadRequestBody keeps a UiCallback and calls its onProgress with the float fraction of bytes written. Its b() override is declared as u_2, although it just returns FormFields.parseMediaType on the ticket's content type. The uploader needs to request a ticket, stream the file to ticket.uploadUrl with a PUT on a plain OkHttpClient, and then confirm the media. From Kotlin the natural way to get progress is a trailing lambda that turns the fraction into a whole percent. A UiCallback forces a wrapper for no benefit. Typing the field and constructor parameter as Function1 lets the uploader pass `{ fraction: Any? -> ... }` directly, and the write loop then calls invoke(fraction).

Because Function1 is raw here, the fraction arrives as Any?, so the caller casts to Float and clamps the percent to 0..100. I also declare b() as returning MediaType, which needs the okhttp3.MediaType import. That probably only compiles if FormFields.parseMediaType returns something assignable to it, so I should check that. UiCallback is no longer used, and its import goes. A test should run a body over a known file and check that the listener sees increasing fractions ending at 1.0, and that b() matches the ticket's content type.